Several fragments and utility classes call library methods by short, unclear names such as K(), g0(), J0(), StringEscapeUtils.l() and jsoup's g()/h()/A0(). These do not match the public library APIs, which makes the code hard to read and fragile. They should call the real, readable method names and keep today's behaviour.

In this fragment the image-preview bridge handler passes K() to ImageGalleryActivity.show. The revise handler decodes the content twice with URLDecoder and then unescapes it with StringEscapeUtils.l before putting it into the Intent. Neither name tells a reader what it does, and the unescape call probably won't resolve against the normal commons-lang API. From the call site, K() is the hosting activity, and l() is the HTML unescape step that follows the URL decoding. So I'll use getActivity() and StringEscapeUtils.unescapeHtml3. Each call should be a one-to-one rename that keeps the current behaviour.

The same pattern shows up in ProjEditDetailFragment, ProjDetailContentFragment (onCreate, getActivity, isAdded) and MediaUrlUtils (attr, remove, children, tagName, escapeJava). Those files should change together so the naming stays consistent. Other callers still need a look. A test should check that a double-encoded string with HTML entities, such as "%2541" plus "&amp;", comes out as the same text as before. It should also check that tapping an image still opens the gallery from the host activity.